The service password dialog on the login screen only accepts the built-in password. A service password set on the maintenance page is ignored here, so it cannot replace the default. When a usable one is stored, the dialog should accept it in place of the built-in password.

In onClickSubmit, the login screen compares the trimmed text from settingMmDialog.etdialogmm against the constant PASS_WORD. It never looks at the stored settings. The maintenance page probably keeps its service password in AppMapTool under the "_cmd_" prefixed key. I'll read that value through AppMapTool.getInstance(mContext).getObject(..., String.class) and compare against it instead. I'll only use the stored value when it is non-empty and at least 6 characters long, and fall back to PASS_WORD otherwise. That way an unset, blanked or truncated entry can't lock technicians out. I'm choosing the setting over the constant, rather than accepting either one, so that a custom password really replaces the built-in one. Everything after the match stays the same: isCheckedOk, the isToSystem branch and setSystemStatusbar.

The existing test already covers the built-in password opening Settings. I'll extend it. It should store "135790" with putOutObject, start the login screen again, and open the menu. Entering "888888" should then open nothing, and entering "135790" should lead to Settings.ACTION_SETTINGS.